The notice presenter's two subscription sites, one for loading a notice and one for updating it, carry redundant casts. Each success and error consumer passed to the AutoDispose proxy is wrapped in an explicit cast, and the error consumer is cast to a raw Consumer. Every getView() result is also cast to NoticeView, even though the presenter is already typed on NoticeView. This clutters the code and hides the real types, and the raw cast weakens type checking on the error path. The wanted outcome is cleaner, properly typed code that behaves exactly as it does today.

Today the presenter subscribes through an ObservableSubscribeProxy obtained by calling subscribeBy.as(AutoDispose.autoDisposable(this)). It does this twice: in the notice-loading method and in updateNotice. Each time it passes two anonymous Consumer instances. One is a Consumer<TelrorioSettingsBean> or a Consumer<Object> for success, and the other is a Consumer<Throwable> for errors. The success consumer is wrapped in a cast to its own declared type, which does nothing. The error consumer is cast to a raw Consumer, which throws away its generic type for no benefit. Inside every callback, NoticePresenterImpl.this.getView() is cast to NoticeView. Because the class extends PresenterLifecycle<NoticeView>, getView() probably already returns NoticeView, so that cast is noise too.

My plan is to remove these casts and pass the anonymous classes directly as the two arguments. That leaves the logic intact. Each callback still looks up the view twice. It hides progress through the first lookup, and through the second it either shows the notice, reports onNoticeLoadFailed or onNoticeUpdateFailed, or calls onNoticeUpdated. I keep the repeated getView() lookups as they are. The existing comment explains that the view may be gone by the time the response arrives, and collapsing them into one local would change that intent. The null-to-empty handling of the notice string stays untouched.

I do not touch the cast of the `as(...)` result to ObservableSubscribeProxy. The proxy is declared raw, and tightening its type means choosing a generic parameter that has to line up with whatever subscribeBy emits. That is a separate cleanup and riskier to reason about without checking the upstream types. One consequence of keeping the raw proxy is that, when subscribe is called on it, the compiler checks the typed consumers only against raw signatures. So removing the casts on the arguments changes nothing at runtime. The anonymous classes behave the same, and dispatch is identical. Converting the anonymous classes to lambdas is also tempting, but I leave that alone so the change stays a pure cast removal.

The main thing to check is that getView() in PresenterLifecycle really is declared to return the type parameter. If it returned something wider, dropping the NoticeView cast would fail to compile. I will confirm that in PresenterLifecycle before finishing. I also need to make sure the generic parameter of the raw proxy call still resolves to the two-consumer subscribe overload and not some other overload.

For tests, behaviour should be pinned down rather than the new form. Loading should hide progress and then pass an empty string to showNotice when the bean's notice is null. It should pass the real text when one is present. Errors should reach onNoticeLoadFailed and onNoticeUpdateFailed with the same throwable. A successful update should call onNoticeUpdated. None of these calls should happen once the view is detached.